The status list screen, and the screens around it, call fragment, activity, transaction and adapter methods through short names such as f(), g().a(), m() and a(). Their meaning is unclear, and they probably do not match the AndroidX and support APIs the project builds against. The code is hard to read and review. In the row click handler the same f() seems to stand for both the host activity and the clicked row's position. The screen should be written against the standard, readable API, and its behaviour should stay the same.

Today StatusFragment loads "status_list.fdb" and builds its LinearLayoutManager by passing f(). Each bind starts a StatusViewTask with StatusFragment.this.f() wrapped in Objects.requireNonNull. The row click listener logs f(), switches on f() to pick a gameID and title, and puts them in a bundle. It hands the bundle to StatusViewFragment through m(bundle) and then runs a chain of a() calls on StatusFragment.this.f().g(). From how it is used, f() on the fragment is the host activity. Inside the ViewHolder, the f() in the log and the switch has to be the row position, because the cases are 0 to 3. The a() calls stand for starting a transaction, replacing the content of nav_host_fragment, and committing. One name with several meanings is the real problem. Nobody can check this code against the documented FragmentActivity, FragmentTransaction or RecyclerView.ViewHolder contracts.

I'll name each call by its meaning. In the fragment, f() becomes getActivity(). In the holder, f() becomes getAdapterPosition(). m() becomes setArguments(). g().a() becomes getSupportFragmentManager().beginTransaction(). The two-argument a() becomes replace(), and the bare a() becomes commit(). I choose replace over add because the tab switching in ActivityMain and its home handler use the same transaction shape, and those already swap fragments in nav_host_fragment. The back stack entry, the custom animations, setToolbarTitle and clearFragmentTag stay as they are, so back still returns to the list. I also update the comment over the switch so it talks about positions instead of f() values.

For edge cases, getAdapterPosition() can return a value outside 0 to 3, for example while the list is changing. The comment already covers this: gameID stays unset, StatusViewFragment reads null, and it opens "status_view_null_<language>.fdb" under the title "Status". I keep that fall-through as it is. getActivity() can be null once the fragment is detached. The requireNonNull calls around the task and the transaction keep their current failure mode. The two plain getActivity() calls in onCreateView pass it directly into loadJsonFile and the layout manager, as before. Case 0 still compares the display language name to "português". I don't touch that.

The same renaming has to reach the files this screen talks to. StatusViewFragment reads gameID through getArguments() and sets up the toolbar with getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ActivityMain needs getBackStackEntryCount() in onBackPressed and the named transaction calls in its tab and home paths. NotificationsFragment uses setTint. TokenFragment needs detach/attach and the real Firebase and Tasks types. If I leave any of them half converted, the screens would still be mixing the short names with the standard ones.

A test should tap rows 0 to 3 and confirm the fragment that opens gets the matching gameID and the expected toolbar title. It should confirm that back pops exactly one entry and restores the status title and logo. A click that runs while the list is changing should still take the null-gameID path without crashing. A build against the declared AndroidX dependencies is the first check that every renamed call resolves.